A new billing test suite for the game host needs the same reflection helper that MainActivityTest keeps privately for reading static fields. It also needs a few more helpers. These should live in one place that every host test can reach, not be copied into each test class.

MainActivityTest has a private static helper, field(Class, String). It looks up a declared field, makes it accessible and returns its static value. The upcoming GoogleIABTest needs the same lookup. It also needs to write a static field back: it resets GoogleIAB.mAutoLoginWaitingDlg after each test, because that dialog outlives the activity and each test gets a fresh window manager. And it needs to idle the main looper until work posted from other threads finishes. A shared final class, HostTests, in the same package can hold field, setField and idleUntil. Copying the helper into each test class would let the copies drift apart, so I'm not doing that.

In MainActivityTest itself, I drop the private method and the java.lang.reflect.Field import, and add a static import of HostTests.field. The call sites keep the same name and signature, so they stay untouched. The existing assertions in that test should keep passing unchanged. That is the check that the shared helper behaves exactly like the private one did.